When a file whose name contains non-ASCII characters, such as Korean, is uploaded, the filename in the multipart header reaches the server garbled. The filename should arrive intact as UTF-8. Separately, when no response body can be read after an upload, the upload methods should return null instead of failing.

In the multipart branch that writes a file part, the Content-Disposition line is passed to writeStream as a String. I haven't confirmed how the String overload turns characters into bytes. It probably uses the platform default charset or a per-character write, and either would mangle a non-ASCII file.getName(). The safer fix is to build the whole header line, call getBytes("UTF-8"), and pass the byte array to writeStream. That assumes a byte[] overload exists, which I still need to confirm. The neighbouring Content-Type lines and the lineEnd lines are plain ASCII, so I leave them alone. The other branch above this one writes the same header and is worth checking for the same problem.

In the three response-reading paths, readBytesFromInputStream can probably return null, and the code after it would then dereference body. I add an early return of null right after the read. This return happens before is.close(), so I need to make sure a finally block still closes the stream and disconnects the connection. A test should upload a file with a Korean name and check the exact filename the server receives. A second test should simulate an empty or failed read and expect null, not an exception.